The shared city database helper misbehaves when several threads use it at once. One thread closing the database ends the queries another thread is still running. Each caller should be able to open and close freely, and the database should stay open while anyone still needs it.

Right now CityDatabaseHelper is a singleton, so every thread shares one mDb. openDb reopens the database and overwrites mDb each time it is called. closeDb closes whatever mDb is whenever it is non-null. Thread A can call closeDb while thread B is mid-query, and B's next mDb.isOpen() check or query fails. Neither method is synchronized either, so two concurrent opens can race on mDb.

I'll keep an open count guarded by the instance lock. The first openDb actually opens the database, and the last matching closeDb closes it. I considered having each caller keep its own handle, but the query methods use mDb directly, so reference counting on the shared handle fits best. An unbalanced extra closeDb has to be harmless, so the decrement only happens when the count is above zero. Callers probably need a look to confirm they pair open and close. A test should have two threads open, let one close, and check that the other can still query, then confirm the final close really closes the database.